When the WebView that plays a trailer loses its renderer process, the trailer overlay stays up on a dead view, and nothing closes it or reports it. It should end the way a failed trailer does, so the app recovers cleanly. Tests also need to reach the overlay's main-thread handler.

TrailerOverlay already has one way to end a trailer, close(reason). It is guarded so repeated closes are no-ops, which means onClose runs once per shown trailer. The 25-second watchdog uses this same path when the player never becomes ready. A renderer crash has no route into it, so the overlay stays open until something else happens. I'll add a small public onRendererGone() that calls close("renderer gone"). The WebView client's renderer-gone callback, which probably lives elsewhere and still needs a look, can then call it. Routing through close rather than tearing the view down separately keeps the single-onClose promise. It also lets a crash that arrives after a normal close fall through as a no-op.

I also want tests to drive the posted watchdog and other delayed work. So I'll expose the private handler read-only through an internal h property, and leave the handler itself private. A test should check two things. First, onRendererGone while a trailer is showing calls onClose exactly once with "renderer gone". Second, calling it again after a close does not fire onClose a second time.